The keyword search screen misbehaves in several ways. Pressing Enter in the search box starts the search twice. Opening the keyboard sometimes closes it instead, when it is already up. Running a search empties the list on screen from a background thread before the new matches arrive, which risks a list-view crash. Reselecting a history entry can also damage other entries whose text ends with the chosen one: picking id 5 can turn an entry for id 15 with the same name into garbage. I want one search per Enter press, a keyboard that reliably shows, and result lists and history that stay consistent.

The key listener on the search field checks only for KEYCODE_ENTER. It consumes the key and calls searchClick whenever the trimmed text is not blank. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one press runs searchClick twice and starts two search tasks. I want to keep consuming Enter on both actions, so the field never sees a stray newline. The search itself should start only on ACTION_DOWN, which means adding that check alongside the blank-text test.

openInputMethod calls toggleSoftInput with HIDE_NOT_ALWAYS. The name fits the behaviour: if the keyboard is already up, calling it closes the keyboard. The caller wants the keyboard shown for the search box, so I'll use showSoftInput on edit with SHOW_IMPLICIT. A keyboard that is already showing then stays open. showSoftInput only works when edit holds focus, so I still need to check that every call site has focus settled by the time it runs.

The two AsyncTasks, SearchCountry and SearchMonthlyComm, clear and refill listSearchCountry and listSearchCommudity inside doInBackground. Those same lists are handed to countryadapter and monthlyAllListAdapter through setData, so they are probably what the ListView is showing during a later search. Changing an adapter's backing list off the main thread, with no notify, is the classic path to the ListView "content of the adapter has changed" failure. It also leaves a blank list on screen while the scan runs. I'll give each task its own found list, filled in doInBackground from listCounty or listCommudity using the same case-sensitive contains test on name or id. In onPostExecute, on the main thread, I'll clear the shared list, add everything from found, and call notifyDataSetChanged right away. That way the adapter is told even when there are no matches and the existing size-based branches decide what to display. I considered locking the shared list instead, but a per-task local is simpler. It also keeps overlapping tasks from writing into each other's results.

The history code builds temp from id + "abc" + name and strips "temp@#" from the stored string before appending it again. A plain replace matches inside other entries. With "15abcX@#" stored, removing "5abcX@#" leaves "1" run into the next entry. The fix is to bound the match on both sides. I'll prefix the string with "@#", replace "@#" + temp + "@#" with "@#", and drop the first two characters. Every entry then begins right after a separator, including the first one. An empty history stays empty. The documented example, "5abcX@#8abcY@#" becoming "8abcY@#5abcX@#", still holds.

The same pattern appears elsewhere in the project. In the trade data parser, the moreConditionName check matches "name," as a substring and can be fixed by bounding it with commas. The ranking result page adds tabs to its adapter-backed list from the background and needs the same hand-off to onPostExecute. Those are separate files, but they follow the same reasoning.

Tests should pin several things down. One Enter press with both down and up events causes exactly one search. Showing the keyboard when it is already visible leaves it visible. A second search replaces the first search's results and does not duplicate them, and a search with no matches still leaves the adapter consistent. Storing entries for ids 5 and 15 with the same name and then reselecting 5 must leave the 15 entry intact, with the 5 entry moved to the end.